Turning scrolling off in the custom grid layout manager doesn't stop vertical scrolling. The gate lives in a method named b(), which RecyclerView probably never asks when deciding whether to scroll. The scroll lock should take effect as intended, the same way in both the grid and linear managers.

MyGridLayoutManager overrides a method called b() and returns scrollEnabled && super.b(). The intent, going by the class comment and the name of ScrollControl, is to veto vertical scrolling whenever scrollEnabled is false. The name b() is unclear. RecyclerView's hook for this is canScrollVertically(), so the gate is probably bypassed and super's answer always stands. I'll rename the override to canScrollVertically() and keep the same short-circuit, so the superclass is only consulted while scrolling is enabled. I'll also update the class doc and the inline comment. MyLinearLayoutManager has the same b() override and gets the same rename, since its doc says it shares the gate. I'll leave horizontal scrolling alone, because the original only gated one method.

A test should check that with scrollEnabled false, canScrollVertically() returns false for a vertical grid. With it true, the result should match GridLayoutManager's own answer. The same two checks apply to the linear manager. Any callers of b() elsewhere still need a look.